The legacy payment-flow adapter in the Koin `legacyModule` no longer lines up with the `IPaymentFlowManager` contract it implements. Several values that callers can legitimately leave empty are declared as required in the adapter: card data and totals on refunds, the payment method, the sale cart and facturator, the history operation for annulments and refunds, and partial refund amounts. The adapter should accept missing values in exactly the places the contract allows and pass them on unchanged to `MaterialPaymentFlowManager`. That keeps the module compiling against the interface and lets flows without those values open their screens.

Right now `legacyModule` builds an anonymous `IPaymentFlowManager` that forwards each call straight to the matching static method on `MaterialPaymentFlowManager`. Every forwarded parameter is declared non-null: `card` and `operationTotal` on `getRefundSecurityCodeDocumentIntent`, `paymentMethod` on `getAfterPaymentOptionSelectionSecurityCodeDocumentIntent`, `saleCart` and `facturator` on `getSaleScreenCheckoutIntent`, `facturator` and `paymentOption` on `getPaymentIntent`, `historyOperation` across the annulment and refund methods, and `partialAmount` on the two refund methods. The adapter does nothing with these values except pass them along.

Kotlin only treats a member as an override when its parameter nullability matches the interface declaration exactly. So once the interface marks these parameters as nullable, which is probably why this is coming up now, the adapter's non-null versions stop counting as overrides. The anonymous object then fails to compile. The contract seems to be moving at the same time as the wider switch to `PaymentMethod2`, and one serializer is already re-aliasing its import from the old `paymentmethod.PaymentMethod` to `app.payment.method.PaymentMethod2`. My fix is to make each adapter parameter nullable exactly where the interface does and nowhere else. `loginData`, `context`, `readerData`, `operation`, `isAnnulment`, `selectedOption`, `extrasFromFlow`, and the `saleCart` of `getPaymentIntent` stay non-null, because I am only matching the contract, not widening it.

I considered keeping the adapter non-null and forcing values with `!!` before the call, but that isn't possible: the override signatures themselves have to change. Adding null checks or default values inside the adapter would also go beyond its job. It is a thin pass-through, and any decision about what an empty card, cart or amount means belongs to `MaterialPaymentFlowManager` or the screens it opens. So the bodies stay exactly as they are, argument order included. The existing comment about `facturator` coming before `context` in `getSaleScreenCheckoutIntent` still applies.

What I still need to check is that every `MaterialPaymentFlowManager` target accepts a nullable value in each position I now forward one. If a target is Kotlin with non-null parameters, the call will not compile, and I would need to loosen that target or decide on handling at the adapter boundary. If a target is Java, the call compiles either way, so I should read how it treats null, because a silent dereference there would only show up at runtime. I also want to confirm that the interface's nullability matches each parameter I change, one by one.

For tests, the first check is that the module compiles and Koin can resolve `IPaymentFlowManager`. Beyond that, a focused test should call the nullable-parameter methods, such as `getRefundIntent` with a null `partialAmount` and `getSaleScreenCheckoutIntent` with a null `facturator`. It should confirm that each call returns an intent and transition pair and that the null reaches `MaterialPaymentFlowManager` unchanged, not replaced or rejected in the adapter.